The locator icon cache mixes up icons between modes. The beam variant of the locator (with the direction beam) and the plain universal/asset variants share the same cached bitmap for each day/night and flat/tilted pair. Whichever branch of getLocatorIcon runs first fills the slot, and every later request for that pair gets that icon, even if it wants the other style. So switching beam on or off can leave the wrong locator on the map. Each style should get its own correct icon for every day/night and tilt combination, no matter what order they are requested in.

Today LocatorIconCache keeps four static descriptors for the locator: locatorDay, locatorNight, locatorNightTilt and locatorDayTilt. The doc comment says it plainly: the beam, universal and asset branches of getLocatorIcon all write to the same slot for a given pair. In the beam branch, each case checks whether its slot is null, decodes a with_beam drawable such as hawaii_locator_tilt_with_beam_night or hawaii_locator_overview_with_beam_day if it is, and returns the slot. The other branches fill those same four fields. Because every branch only fills a slot when it is null, the first branch to touch a pair decides the bitmap for the rest of the process. If the plain locator is cached first, the beam mode later returns it without the beam, and the reverse also happens.

The cleanest fix is to give the beam branch its own four slots: locatorBeamDay, locatorBeamNight, locatorBeamNightTilt and locatorBeamDayTilt. The beam branch then reads and writes only these. The universal and asset branches keep sharing the existing four fields, which is how the comment describes them, so I am leaving that sharing alone. I also considered clearing or reloading a slot whenever the mode changes. That would mean decoding the bitmaps again on every toggle and tracking which mode last filled each slot. Separate fields keep the same lazy null-check pattern the file already uses and cost only four more references. I'll update the comment so it says the beam branch has its own slots.

Edge cases: the day/night choice comes from isUseNight, which is just isNight, and the tilt choice is the isTilt flag. The four beam combinations must each map to the matching drawable, so I need to double-check that no field gets swapped when I rename them. Anything that resets or releases the cached descriptors probably needs to clear the new fields too. I still need to look for such a reset elsewhere in the class.

A test should ask for the non-beam icon first and then the beam icon for the same day/night and tilt pair, and assert that the two are different instances. It should also check the reverse order. Asking for the beam icon twice should return the same cached instance.